The in-app purchase flow in GooglePlayShopManager starts the Play Store buy intent with a hard-coded request code, 1001. It also passes needlessly boxed integers and carries a throwaway local in restoreItems. The buy request should use the request code that the engine activity defines and checks for, so purchase results are routed reliably. The surrounding code should be tidied without changing behaviour.

Today the purchase path calls getBuyIntent and then startIntentSenderForResult with the literal 1001. Whatever handles the activity result probably has to compare against that same number on its own side. If the two ever drift apart, a completed purchase would silently go unhandled. The cleanest fix is to reference BulkyEngineActivity.REQUEST_BUY_ITEM directly. That gives one definition of the code. I'd rather do that than add a private constant in the shop manager, which would just duplicate the value. I still need to check that BulkyEngineActivity declares REQUEST_BUY_ITEM and that its onActivityResult matches on it. I also need to check that importing it from com.prinenor.engine adds no awkward dependency.

While I'm here, the Integer.valueOf(0) arguments become plain 0 literals. The no-argument restoreItems passes null straight through instead of going via a named local. Neither changes behaviour. A test should confirm that a buy launches with the activity's request code and that the result is still dispatched to the shop callback. It should also confirm that restoreItems without a token behaves as before.